Many fields in the game screen class have names that do not match what they hold, and that makes the rendering code hard to follow. The four star animations drawn in the screen corners are named after compass pins. The banner mark coordinates are called frame widths, and the pin offsets are called bowler frames. The strike, spare and split word pictures are lettered A/B/C, and the ball sprite is named after strikes. I want every field named for what it actually draws or holds, with no change at all in behaviour or on screen.

The game screen holds many images, sprite sets and int tables under names that mislead. The four PinSprite objects pinNorth, pinEast, pinSouth and pinWest are built from sprStars. They are drawn at (13,71), (13,115), (115,71) and (115,115) and updated together in states 8 and 45. They are not pins and not compass points. They are star animations in the top-left, bottom-left, top-right and bottom-right corners, in that order. I will name them starsTopLeft, starsBottomLeft, starsTopRight and starsBottomRight, matched against those draw coordinates and not against the old compass words.

The int tables are the worst offenders. frameWidths is read in BowlingScreen as x,y pairs: ii*2 and ii*2+1 give where imgLaneShine lands on top of imgLane for each scored pin. So imgLane is really a banner, imgLaneShine is a mark placed on it, and the table is bannerMarks. bowlerFrames gives a per-pin horizontal offset for drawing imgEdge in the lane, so it becomes pinOffsets and imgEdge becomes imgLanePin. The initialisation values stay exactly as they are, including the entries derived from other entries. Only the names change.

The images get the same treatment. imgWordA, imgWordB and imgWordC load from /p/spa, /p/spl and /p/str, and the scrolling credits draw them in split, spare, strike order. They become imgSpare, imgSplit and imgStrike. I have to map each one carefully, because the letters do not follow that order. sprStrike is drawn in the lane with the shake offset, so it is the ball: sprBall. sprSpare loads /sp/n; sprFrameNumbers fits better, though I still need to check how it is used. imgButton is drawn at the camera position in BowlingScreen, so it is imgDeckBall. imgLaneLeft is drawn repeatedly as stacked strips, so it is imgLaneStrip. The pairs imgBallA/B (from pb/pb2) and imgDamageA/B (from da/da2) probably belong to the power meter and the aim marker. I need to check their use sites before I settle on imgMeter/imgMeterFill and imgAimMark/imgAimMarkLit.

I am renaming the fields rather than adding comments to the old names. The comments would keep drifting from the code, and the readers who get confused are the ones reading the draw calls in BowlingScreen, where no comment would be nearby. I am leaving the resource paths alone, so the asset files need no changes.

These are package-level fields reached through view in BowlingScreen, so every reference there has to change in the same step: imgLaneStrip, pinOffsets, imgLanePin, sprBall, imgDeckBall, imgBanner, imgBannerMark, bannerMarks and imgStrike. Other classes may also reach into these fields, and I still need to search the whole project for each old name. The comment in the tick code that mentions the height of imgWordC has to follow the rename too, or it will point to a field that no longer exists.

The main check is that everything compiles and looks the same on screen. Loading in cases 4 and 5 must still pull the same paths into the renamed fields. The corner stars must animate in the same positions. The credit words must keep their order and their skip for "cz" and "es". The banner marks must land on the same coordinates for scored pins. A quick side-by-side of the title, lane and credits screens before and after should show no pixel difference.